The anchor code works out how much the layout's total space has changed since the last pass by reading the orientation helper's stored last total space directly, and it repeats that formula twice. It should ask the helper for the change instead, with unchanged results.

Right now assignFromView computes n as zero when helper.lastTotalSpace is Integer.MIN_VALUE (no earlier layout), and otherwise as getTotalSpace() minus lastTotalSpace. In the fromEnd branch it then recomputes that same expression inline instead of reusing n. Reaching into the stored field ties AnchorInfo to the helper's internals. I want to move onto the androidx recyclerview OrientationHelper, whose getTotalSpaceChange() probably already applies the same Integer.MIN_VALUE-means-zero rule. I still need to confirm that. So I'll import it and call getTotalSpaceChange() in both places instead of keeping my own copy of the formula.

The helper field's declared type and where it is assigned probably need a look so the call resolves on the library class. Behaviour must stay the same. A test should pin three things. First, with no earlier layout n is 0 and a fromEnd coordinate equals the view's decorated end. Second, if space grows by 40 and the view ends at 500, the coordinate is 540. Third, the non-fromEnd path still uses the decorated start.